The horizontal snapping scroll view does not read clearly. It extends a base class with an unclear name, `x_2`, and it logs through an equally unclear call chain, `kn.a_2.a.a`. The fling check also compares against a speed threshold that has no value or meaning written next to it.

The view should extend carbon's `HorizontalScrollView`. It should log through Timber, the logger the rest of the app is moving to. The fling threshold should be documented with its units. Snapping and paging must behave exactly as they do now, so the carousel still moves one card per fast fling.

Right now the view builds on `carbon.widget.x_2`, and every debug message goes through `kn.a_2.a.a`. Both names are unclear, so a reader can't tell what the base class is or where the logs go. The touch listener feeds each event to a gesture detector first. A fling with `velocityX` beyond the threshold in either direction sets `flingOffset` to −1 or 1, and the sign is flipped because rightward velocity is positive. On `ACTION_UP` or `ACTION_CANCEL` the listener snaps to `closestChildScrollX()` and consumes the event so the built-in fling doesn't fight the snap. Anything else returns false so dragging still scrolls.

I'll switch the superclass to carbon's `HorizontalScrollView` and keep the constructor signature. I'll replace each log call with `Timber.d`, which matches what I'm doing in the presenter, dialog and survey classes. I'll also define the fling threshold at top level as 500 pixels per second, with a doc comment, so the unit is stated where the value lives.

One subtle point is that the `onFling` log concatenates the result of `super.onFling(...)` into its message. So the super call only happens as a side effect of building the log string. Timber still evaluates its argument, so that call still runs whether or not a tree is planted, and I'm keeping the line as it is rather than reshaping behaviour during a cleanup. The comparisons stay strict, so a fling at exactly the threshold doesn't count as a page flick and simply snaps to the nearest child on release. I still need to check that carbon's `HorizontalScrollView` provides the members this class relies on, such as `onLayout` and the scroll position that `closestChildScrollX()` and `smoothScrollTo_internal` use. I also need to check that the class's package doesn't already declare a threshold with the same name, since a duplicate top-level declaration wouldn't compile.

A test should check that a fling faster than 500 px/s to the left advances one child, and the same to the right goes back one. It should check that a slower release, or one at exactly 500, lands on the closest child's scroll position. It should also confirm that an up or cancel event is consumed while plain moves are not, so dragging keeps working.